The movie album screen works, but several local variables in its download-start and page-loading code have meaningless names. There is intent2 for the intent that starts the download service, url for a string that is really a cache key, and j, g and o for the request envelope, its inner parameters and the decoded content. Readers have to trace each one back to learn what it holds. I'd like these renamed to say what they are, with no change in behaviour. The same cleanup is being done across other activities so the codebase reads consistently.

In MovieAlbumActivity, the download branch builds an Intent for DownService and names it intent2. It sets the service action, the "action" and "movieid" extras and the package, then passes it to context.startService. loadMovies() joins topicCommand, baseTime and movieInfo.id into a string called url. That string is never a URL. It only goes to CacheUtil.read as a lookup key. On a cache miss, j is the envelope from JsonParser.createRequest() that carries "gmcmd". g holds topicid, basetime and limit, and is URL-encoded into "gmc". In the response handler, o is the JSONObject parsed from the decoded "content", and "movies" is read from it.

None of this is broken. The trouble is readability. url actively misleads, and one-letter names make the request nesting hard to follow. I'm going with serviceIntent, cacheKey, request, params and contentObj, because each one names the role the value plays. The nearby comments already describe the inner parameters and the decoded content, so the new names line up with them.

I'm keeping this to renaming. The code also suggests bigger cleanups, such as pulling request building into a helper or sharing the cache-key construction. I'll leave those out so the change can't alter behaviour and stays easy to review next to the parallel renames in AboutUserActivity, EditInfoActivity, RecommendedActivity and the others. Each of these names is local to its method or block. I need to check that none of the new names shadows a field or another local in scope; contentObj in particular sits beside content and movies. I also need every use of each name updated, including cacheKey, which might be used again later in loadMovies. The JSON keys, the encoding strings and the order of calls don't change.

No new test is needed beyond what already covers this screen. If tests exist, they should confirm that a cache miss still posts a request with the same gmcmd and gmc payload, that a cache hit reads the same key, and that tapping download still starts DownService with the same action and movieid extras. A clean compile is the main check.